The Tab methods carry misleading names. setDesktopMode actually applies night mode, injecting or removing a dark style sheet, and setIncognito actually toggles whether images load. Callers and readers are misled about what these calls do. The methods should be named for their real behaviour.

In TabView, setDesktopMode(boolean) injects a dark style sheet when true and removes it when false. onProgressChanged calls it with true whenever AppSettings.isNightMode is set. setIncognito(boolean) calls getSettings().setBlockNetworkImage with the negated flag and then reloads. Neither has anything to do with desktop user agents or private browsing. MajorActivity already drives them from AppSettings.isNightMode and AppSettings.isLoadImages, so only the names are wrong. I'll rename them to setNightMode and setLoadImages to match those settings, rather than adding new methods and keeping the old ones as aliases, which would leave the confusion in place.

Because these are Tab interface methods, the rename has to reach every implementer and caller together. That means the Tab interface itself, the SimpleRelativeLayout override and its constructor call, the TabView internal call in onProgressChanged, and the MajorActivity loops and renderPage. Any other Tab implementers or callers elsewhere still need a search. Behaviour must stay identical, so a test should confirm that toggling night mode still adds or removes the style sheet without duplicating it, and that toggling image loading still blocks or unblocks network images and reloads.